The notice list adapter fills its text fields through a three-argument helper that shares its name with the RecyclerView binding callback. At every call site it reads as if the adapter re-enters its own bind method, which misleads anyone maintaining it. I want the helper renamed to say plainly that it puts text into a view, with the list rendering exactly as it does now.

Inside the bind method, `NoticeAdapter` sets the time, source description, title and, for item type 1, the content through calls shaped like `onBindViewHolder(holder, viewId, text)`. That is an overload of the framework's bind callback name, but all it does is put a string into the view with that id. A reader has to check the argument list to know it isn't a recursive bind, and an overload that close to the callback is easy to misuse. The cure is a name that says what it does. `setText` fits the `TextView` it writes to and reads naturally next to the direct `tvTime.setText` call nearby.

The helper itself is probably declared in `LoadMoreAdapter` or a shared base, so I rename it there rather than add a wrapper and keep the old name around. Keeping both would leave the confusing overload in place. Any other subclass that calls the old three-argument form needs the same rename, and the compiler will catch any I miss. Behaviour must not change. A test should bind an item of type 0 and one of type 1 and check that the time, source description, title and (for type 1) content views show the expected strings.